In the Robolectric test host, waiting for server answers lets the main looper's clock fall behind real time when the machine is busy. Scheduled callbacks and timeouts then fire late or not at all during a wait. The looper's clock should advance by the same amount of real time that passed.

Right now `waitMs` loops over settle, a 20 ms sleep and a fixed 20 ms `idleFor` on the main looper until the wall clock passes the end time. Each pass of that loop can take well over 20 ms, because of settle, scheduler jitter or a loaded machine, but the looper only moves by 20 ms each time. Over a long wait the looper's clock therefore covers much less time than the caller asked for. I'm changing how the waits in this file work because fragment setup now runs in `onViewCreated` instead of `onResume`. Tests that depend on looper-timed work are probably more sensitive to this drift.

My plan is to keep the time of the previous pass and advance the looper by the real time elapsed since then, capped at what is left until `end`. That keeps the total at exactly `ms` and never overshoots. Making the fixed step larger would just be guessing. The last step can come out as small as one millisecond, which `idleFor` should accept. A test should check that after `waitMs(n)` the looper's clock has moved forward by exactly n, even when passes run slow.